The preference helpers carry numbered suffixes that mean nothing to a reader: a long read is `getLong2` in one class and `getLong3` in another, and a boolean read is `getBoolean3` here and `getBoolean4` there. The numbers suggest variants that do not exist, and every caller has to remember which digit goes with which class. I want these helpers, and the callers that use them, to have plain names that say what they read or write. Stored keys, defaults and write behaviour must stay exactly as they are, so users keep their saved settings.

In this preferences class, each public getter and setter goes through a small private helper. `getLong2` and `getBoolean3` read from the default SharedPreferences with a caller-supplied default. `putInt2` writes an int with `commit()` and throws away the result, and `readInt` reads an int with a default of 0. The helpers behave just like the SharedPreferences calls they wrap. Only their names are odd, and it is unclear what the suffixes were meant to tell apart. The same pattern appears in InfoStore (`putInt3`, `putBoolean3`, `getLong3`, `getString3`, `getBoolean4`, `getInt2`) and in FloatPrefs (`getString2`, `putString2`, `getBoolean2`, `putBoolean2`). I plan to clean them up together so the codebase uses one naming style.

My plan is a pure rename. In this class `getLong2` becomes `getLong`, `getBoolean3` becomes `getBoolean`, and `putInt2` becomes `putInt`, and every internal call site is updated to match. I am not routing this class through InfoStore's helpers, even though they do the same work. That would be a behaviour-neutral refactor too, but it adds a dependency on InfoStore and makes the change harder to review. Giving the existing private helpers clear names keeps the change mechanical.

What matters most is what stays the same. Every key string stays exactly as written, including odd ones like "marketraingdaytimes" and "Newenterroomlesshalfminute". Changing the spelling of a key would make the app read a new, empty slot and lose values users already have. The defaults stay as well: true for `isEnabled` and `getNewEnterRoomLessHalfMinute`, and 0 for the long getters such as `getMarketRatingDayTimes` and the float-timer getters. Int writes still go through `commit()` with the result ignored. The public method names do not change, so nothing outside this class needs updating because of it.

Before renaming, I need to check for collisions. These are private static helpers with signatures (String, long), (String, boolean) and (String, Integer), so a clash would only happen if the class already declares a method with the same name and parameters. I will confirm that by reading the whole class. In InfoStore, I need to confirm that the new public `getInt(String)`, `getLong`, `getBoolean` and `getString` do not clash with or confusingly overload existing methods. The one near `accountStatus` is worth a close look.

The public renames in InfoStore and FloatPrefs affect other files. CreateRoomFragment uses `getLong3`, `getString3` and `putBoolean3`. EnterGameUtils uses `getString3` and `getBoolean4`. FloatWindowManager uses `getBoolean4` and also calls `show2()` on FloatBaseView, which I am renaming to `show()` for the same reason. FloatPrefs calls its own `putString2` from `putKeyedString` and `saveIconPosition`. I will search the whole project for each old name so no caller is left behind, because any miss is a compile error rather than a silent change.

Behaviour should not change, so a test should pin down what already holds today. On an empty store, each getter returns its documented default: true for the two boolean getters and 0 for the long getters. A setter followed by the matching getter, such as `setMarketRatingTheVerShowTimes` with `getMarketRatingTheVerShowTimes`, should round-trip the value. Values written under the existing key strings should still read back after the rename. That last check is what would catch an accidental edit to a key.